Every artifact test class copies the same private setup helper. Each one starts the server, joins Alice as an operator at 0, 0, and gives her one artifact with /giveartifact. LeviathanWandTest, DevilScytheTest and WorldbreakerTest each keep their own copy, and the copies differ only in the artifact name and whether a config is passed. This setup should live once in the shared test base, so that adding a new artifact test does not mean pasting the helper again.

Today LeviathanWandTest has a private wandHolder() that calls start(null), joins Alice as an op at 0, 0, types "/giveartifact leviathan" and returns her. DevilScytheTest has scytheHolder(), which does the same with "scythe". WorldbreakerTest has maceHolder(String config), which passes its config to start() because its melee tests need a particular passive-chance. The right place for the shared version is ServerTestBase, next to join() and mob(). It should take the artifact name and a config, which may be null, and keep the same steps in the same order. Each test class then calls it and drops its own helper. I could have made two methods, one with a config and one without, but one method with a nullable config is simpler, and two of the three classes just pass null.

In LeviathanWandTest all three tests switch to the shared method with "leviathan" and null. That keeps Alice's position, her operator flag and the null config exactly as they were, so the assertions about the maelstrom, drowning, trust and cooldowns need no changes. No new test is needed. The existing tests in all three classes should still pass, which shows the setup behaves the same as before.